The exam screen no longer builds: the session manager has moved to a new package, and the request base class now expects form parameters through `getParams()`. Both the exam-loading request and the submit request need their parameters sent again.

There is also a data bug. Options saved locally for each downloaded question are not reliably tied to the question they belong to. When the exam is shown again, a question can come back with missing or wrong answer choices. Each stored option should carry the id of the question it was listed under.

When ExamActivity downloads question details, it loops over each question's Option2 entries. For each one it builds a QuestionOption and saves it through ExamRecordDao.saveQuestionOption, taking the question id from option.getQuestionId(). The options are always read while iterating a specific question, so the enclosing question's id is the reliable value. The option's own field probably isn't filled in consistently by the response. When it isn't, the string concatenation stores something like "0" or "null", and those rows can't be joined back to their question. I'll use question.getId() instead of trusting the nested field. Options under a given question can never then be filed under a different id.

The two anonymous request subclasses in this file override the parameter hook under its old name, p(). The request base class now exposes that hook as getParams(). Keeping @Override on the old name fails to compile. Dropping the annotation would silently stop the keys, time and uid from being sent. So both overrides get renamed, keeping the same throws clause and body. The SessionManager import also has to point at its new user.session package. HomeworkChapterExamActivity needs the same rename and import update, StringRequestHelper needs the same rename, and any other subclass of the request type probably needs a look too.

A test should load an exam whose option entries lack a question id. It should check that every stored QuestionOption comes back under its parent question's id. It should also check that both requests in this screen still carry their form parameters.